Several screens cannot be opened because the app component does not know how to inject them. These are the screen that handles promo-code links, the active-passes bottom sheet behind the map's chip, and the benefit-card screens reached from the side menu's card item: the card details, and the card-number screen that follows when it is needed.

Each of these screens should receive everything it depends on: analytics, flavor config, session guard, view models, and its presenter or repository. Opening any of them from its entry point should then work like any other injected screen, without failing at injection time.

The application component keeps a hand-built map from screen classes to injector lambdas. Each `.put(X.class, injector(...))` sets fields or calls members-injector helpers in the style of the checked-in generated code. For example, the profile entry fills `rideCreditsViewModelProvider` with a lambda over `profileRepository()` and sets `analytics` from `coreComponent`. `RedeemPromoCodeFromLinkActivity`, `ContractsBottomSheetFragment`, `BenefitCardDetailsActivity`, `BenefitCardDetailsFragment` and `BenefitCardBackupNumberFragment` have no entry. Android injection therefore probably fails for them before their fields are set.

For the promo-code link I reuse the static `RedeemPromoCodeInjectorImpl.injectFactory`. That class only exists for its static helper, and it is being made abstract alongside this work. It takes a `Lazy<RedeemPromoCodePresenter>`. I wrap `LinkHandlerProvider.create(coreComponent::getSessionManager, this::promoCodeRepository)` in `DoubleCheck.lazy`, so the presenter is built on first access and then kept for the activity. The presenter needs the session state to decide between redeeming now and storing the code for registration. It also needs the promo-code repository that registration's finalize step reads. Passing method references rather than instances keeps construction deferred.

The contracts sheet exposes setters, so its entry calls `setAnalytics` and `setFlavorConfig`. The flavor config comes from `FlavorConfigProvider.INSTANCE.getAppConfig(flavorConfig())`, since the sheet reads `offersSummarySetup` from the app config.

The benefit-card activity hosts injected fragments. It needs `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `androidInjector()`, and `BenefitCardDetailsActivityMembersInjector.injectCommon` with `sessionGuard()`. Both fragments get `DaggerFragment_MembersInjector.injectAndroidInjector` as well.

The details fragment's three view-model providers are lambdas. Two of them read `f.getCardType()` inside the lambda, not in the injector body. That matters because the card type comes from navigation arguments, which should be available when the fragment invokes the provider, though that still needs a look. The subscriptions provider builds `SubscriptionViewModel` with a new `SubscriptionRepository` over `configurationRepository()` and `profileRepository()`. I fully qualify `app.resources.card.SubscriptionViewModel`, probably to avoid clashing with another `SubscriptionViewModel` name in this file. The backup-number fragment takes the same connect view model and gets `tokenRepository` from `coreComponent.getConfigProvider()`.

Both fragments need a `BenefitCardDetailsRepository`, so I add a private factory method. It creates the repository from `getSecondaryRetrofit().create(BenefitCardService.class)`, `profileRepository()` and a fresh `BenefitCardViewState`. The choice here is whether to cache one instance in a field or build one per call. Building per call means each screen gets its own link state. That is deliberate, and a comment on the method says so. The edge case to remember is that the details fragment and the backup-number fragment do not share connection progress or failure state through the repository. Anything that has to carry over between them goes through navigation arguments; the details fragment already passes the card type to the backup action.

Other code has to line up with these wirings. The details fragment now aliases the imported view-model names. The details view model reads `profileRepository.profileStream` as a property. The contracts sheet uses `OffersNavigator.open` and the `screen =` analytics argument.

A test should inject each of the five classes through the component and check the following:
- every field or provider is non-null;
- each provider returns a new view model per call, built with the fragment's card type;
- repeated access to the promo-code `Lazy` yields the same presenter;
- two calls to the repository factory return distinct instances.